The native live player tests need two fixes. The back-navigation test stops once the channel list dialog is dismissed with Back. It never checks that the same button can reopen the list and that choosing a channel there still switches playback. Separately, the test that closes the player builds and sets up a second activity just to get a lifecycle handle. It should instead drive the instance under test through pause, stop and destroy, so that release of the real player and clearing of keep-screen-on are what get checked.

Right now `start` builds `NativeLivePlayerActivity` from the intent the host launches, calls `setup().get()` and throws the controller away. The closing test needs a lifecycle handle, so it calls `start`, then builds a fresh controller from `activity.getIntent()`, finishes the first activity and sets up a second one. That leaves two activities and two players. The test ends up checking the second player, and the first is never driven through destroy. This is roundabout and probably fragile.

My plan is to keep the `ActivityController` from `start` in a field, `controller`, and set `activity` from `controller.get()`. The closing test then becomes `start(...).player` followed by `controller.pause().stop().destroy()`. The assertions stay on that same activity: `player.isPlaying()` is false and `activity.player` is null. Adding a field is simpler than making `start` return the controller, because every other test already relies on `start` returning the activity.

In the back-navigation test, after Back closes the dialog and focus returns to `channelListButton`, I press DPAD_CENTER to reopen the list. Then I click item 1 on the shadow of `primaryDialog`. I assert that `currentIndex` is 1 and that the last recorded request is "/b.ts RAYS/5.0", which pins both the path and the user agent. I call `idle()` before the remaining Back presses so that the channel switch settles before checking that the controls hide. This covers the reopen path, which I think could otherwise break quietly.